Message history shows times on a 12-hour clock with no AM/PM marker, so a message sent at 15:04 shows as 03:04. Morning and afternoon messages can't be told apart. Both the history view and the per-record timestamp text should use the 24-hour hour of day, so an afternoon message reads like "3.3.2026 15:04:05". A test should cover this.

Both HistoryRecord and MessageHistoryForm build their date strings from Calendar.HOUR. That field is the 12-hour value, 0 to 11, and nothing appends AM or PM. The comment in MessageHistoryForm even gives the example that 14:05:09 displays as "02:05:09". The fix is to read Calendar.HOUR_OF_DAY in both places. That field runs 0 to 23 and needs no marker. Adding an AM/PM suffix would also remove the ambiguity, but it makes the text longer and changes the format everywhere. The 24-hour clock fits the existing day.month.year style better. I'll update the comments in both files to match. The two formatters are duplicated, so I have to change both or they will disagree.

For the test in HistoryTest, I'd rather not depend on the current time. Instead I write a record straight into the record store, using what I believe is the stored layout: the hashCode of the contact's describe() as an int, a direction byte, the time as a long, and the text as UTF. I should double-check that layout against the reader. The time is set to 15:04:05 on 3 March 2026, and I open the history through the contacts, the dialog and the History command. The test then asserts the exact first item, "1) 3.3.2026 15:04:05 Lou:\ntea?\n". An afternoon hour is the case that catches the old behaviour. The test needs to run after the earlier tests leave a known record count, probably one, which is why it is named to come later in FixMethodOrder.